The adapter that fills the definition cards in the dictionary's detail dialog is harder to read than it should be. Its bind method opens by copying about a dozen view references from the holder into local variables before doing any real work. The create method also stores the new holder in a variable only to return it on the next line. I would like this code tidied so that each statement reads directly against the holder. Every card must look and behave exactly as it does now: the same labels, the same shown or hidden sections, and the same sound button.

Today onBindViewHolder begins by copying every view reference it needs out of the MyViewHolder into a local of the same name: the seven text views (number, definition, synonym, antonym, hyponym, hypernym, example), the five section layouts, and img_sound. Only after that does it fetch the Utility for the position, build the "Definition N." label, work out the part-of-speech prefix from the category codes n, v, a and r, and then toggle each section and fill its text. onCreateViewHolder inflates the row, sets the shared RecycleDilogDetail.myOnClickListener on it, stores a new MyViewHolder in a local, and returns that local on the next line.

Nothing here is a fault in behaviour. The cost is readability. A reader has to scan a long block of aliasing before reaching any logic. Each alias is declared as its own type, so any change to a holder field means touching two places. One of the aliases is also set off from the rest by a stray blank line, which suggests it is treated differently when it is not. The extra local in onCreateViewHolder, with its odd indentation, adds noise for no gain.

My plan is to drop the aliases and refer to viewHolder.tv_definition, viewHolder.linear_synonym and the other fields at the point of use, and to return new MyViewHolder(view) directly. I could instead keep the locals and just tidy their order and spacing. That keeps the duplicated declarations, though, and the holder already exists to name these views, so a second set of names gains nothing. Binding each field is a plain field read, so reading it through the holder several times costs nothing that matters. I will keep the final Utility util local, because it is used throughout the method and inside the click listener.

The edge cases to keep in mind are the recycling ones. Each section has both branches setting visibility, VISIBLE or GONE, so a reused holder never keeps an earlier item's section, and that pairing has to survive exactly. The separator strings have to stay as they are: ",  \n" for synonyms, ", \n" for antonyms, hyponyms and hypernyms, and ". \n" plus a trailing period for examples. The length() checks assume the getters return non-null strings, which I leave as is. The img_sound listener is still attached on every bind so it speaks the definition now shown, and it still reads util, which stays final.

Nothing outside this file should need changing, since the holder's fields and the adapter's public methods stay the same. Once the locals are gone, the TextView, LinearLayout and ImageView imports may look unused here. The MyViewHolder class probably still declares fields of those types, so they likely stay, but that still needs a look before anything is removed.

Since this is meant to change nothing in behaviour, a test should check that behaviour stays the same rather than look for anything new. Bind a Utility with category "n" at position 0 and check that the number reads "Definition 1." and the definition begins with "(Noun) ". Bind one with an empty synonym and a multi-line one, and check that the section is hidden in the first case and shows "big,  \nlarge" for "big\nlarge" in the second. For examples, "a\nb" should become "a. \nb.". Then rebind the same holder with an item that lacks these sections and check that they go back to GONE, which is the recycling case most likely to break if a branch is mis-edited.